The carrier-step test for the DAT pipeline expects the wrong outcome. It assumes CarrierTokenTask succeeds with an empty list when the device has no carrier privileges, and with a list of SIMs lacking tokens when the token service is unreachable. In both cases the step actually reports a failure carrying an ASDKException. The test should assert that failure in both situations. It should still confirm that, with carrier privileges, the SIM's subscriber ID and carrier name are read from the TelephonyManager and that no carrier token is obtained. That keeps the test aligned with the step's real contract.

Right now `runStep` casts the step's result to `Result.Success` and reads its data as a list of `CarrierTokenInfo`. The first half of the test asserts that list is empty and that the "Device does not have carrier privileges" log line appears. The second half grants privileges, sets a subscriber ID and operator name on the shadow TelephonyManager, and checks the single returned entry. When no usable token comes back, the step reports a `Result.ExceptionError`, so the cast to `Success` is probably the wrong assumption throughout. I want `runStep` to cast to `Result.ExceptionError` and return its exception. Both phases then assert that it is an `ASDKException`, and the privileges log check stays as it is.

Losing the success data means the step no longer hands me the SIM list, but I still want to pin down the TelephonyManager reads. The simplest option is to call `CarrierAkaCallable(context).collectCarrierTokenInfos(context)` directly. I would rather not try to dig imsi or carrier name out of the exception message, which would tie the test to wording. For the context I use `AsdkContextProvider.getContext()` rather than the Robolectric application. As the existing comment says, the SDK keeps the first application context it was given, and in a shared sandbox that may be an earlier test's. The callable should see the same context the step uses.

After the direct read I still run the step once more with privileges granted. That checks the unreachable token service also ends in an `ASDKException` and not a success with a null token. The `CarrierTokenInfo` import becomes unused and `ASDKException` needs importing. The class doc comment should describe failure instead of "no carrier token comes back". No production code needs changing for this. Whether `collectCarrierTokenInfos` is reachable from the test package still needs a check against the project.